The student QR generation code imports Retrofit's Call, Callback, Response and Retrofit under aliases such as ApiCall, ApiCallback, ApiResponse and RestClient. These names hide the library types, so a reader has to check the imports to know what a type is, and they differ from Retrofit's own names. The QR callback and the activity that sets up the request should use the plain Retrofit names, with no change in behaviour.

The callback class implements ApiCallback<GenerateQRResponse>, and its onResponse and onFailure signatures take ApiCall and ApiResponse. All three names are import aliases for retrofit2.Callback, Call and Response. The activity does the same with ApiCall and RestClient when it builds the client through ApiClient.createDefaultBearerClient and enqueues generateStudentQr. The aliases add nothing. No other Call, Callback or Response seems to be imported in either file, so nothing clashes, and the plain names read better. I'm dropping the "as" clauses and renaming each use to match. I'm not switching to fully qualified names, because those would only clutter the signatures.

This is a pure rename. The dismiss-first ordering in onResponse and onFailure stays as it is, and so do the dialog messages and the constructor parameters. The edge case to watch is a leftover alias reference, or a new clash with another type called Response or Callback in these files; the compiler catches both. Because the compiled types are the same, there is no new behaviour for a test to pin down. The existing tests around enqueueing and the callback should pass without change. Other files in the project may use the same aliases and probably still need a look.